The link toggle handler in LinkSection is hard to follow because its names say nothing about what they hold. The incoming value in dataChanged is called obj, and the pair of linked channels is called plot. Someone reading the bypass-sync and name/pan mirroring logic has to work out what each name means before they can check the echo guard or the choice of partner. The handler should read clearly on sight, and its behaviour must stay exactly the same.

Right now dataChanged(Object obj, Object sender) casts obj to Boolean to get the on state and applies the flag to this.track. It stops any earlier linkDetector. Then, if this track is the first of the pair from getRoutes() and linking is on, it starts a ParamMirror that copies name and pan keys to the second channel. When sender is non-null it looks up the pair again, picks the other channel, and copies the value into that channel's route.bypass, but only when bypass.getValue() != obj. The logic is sound, but "obj" and "plot" hide their meaning. "plot" is especially misleading in a pair-of-channels context. Other handlers in this change are being moved toward newValue as the first parameter name, so matching that keeps the listener signatures consistent.

I'll rename obj to newValue and plot to pair and do nothing else. I won't fold the two getRoutes() calls into one, and I won't turn the != reference comparison into equals. Either change could alter behaviour. getRoutes() may return a different pair after the mirror starts, and boxed-Boolean identity versus equality is a separate question that needs its own look. The != check is the echo guard, so it has to stay as it is: it uses newValue and still compares with getValue().

No callers need updating, because parameter and local names are not part of the signature. Existing tests should still pass unchanged. They should pin down three things: toggling on from the first channel starts exactly one mirror, a sourced change reaches the partner's bypass, and a null sender does not propagate.